In the number widget's data callback, the start of the date window is a local called `now`, even though it holds today at midnight rather than the current instant. The end is a vague `dateTime`. These names mislead readers about what the interval covers. The variables should be named for what they hold, with no change in behaviour.

In `onDataRetrieved`, the code takes the current time with `DateTime.now()` and truncates it to the start of the day with `withMillisOfDay(0)`. It stores the result in `now`. It then adds `NB_DAYS` days, subtracts one millisecond, and stores that in `dateTime`. Both values feed an `Interval`. The comment above already explains the window as "today 00:00" through the last millisecond of the final day. The name `now` contradicts that: someone reading later code that uses `now` could assume it means the current instant rather than midnight.

I'll rename the two locals to `today` and `end`. I'll leave the arithmetic and the `Interval` construction exactly as they are. The locals are probably used only to build `interval`, but I still need to check the rest of the method for later uses of `now` or `dateTime` and rename those too. Because behaviour stays the same, existing tests on the interval bounds should keep passing unchanged.